In year view, tapping a month tile does not reliably open that month. A tap on the lower part of a tile often opens the month in the row below. The error grows toward the bottom of the grid, and it happens in both portrait and landscape. The tappable areas should match the tiles as drawn, so any point inside a tile opens its own month.

When the calendar rebuilds its layout, the year view should also keep any year-view settings the app has already applied. Old content should not be left behind alongside the rebuilt view.

The year-view touch handler maps the touch's y coordinate to a row by splitting the height into equal bands: four in portrait and three in landscape. Today each band is computed as controlHeight minus the sum of the month view's day height and the header height, divided by the row count. The first band starts at zero. The tiles, however, sit below a 10 px top padding, and nothing in their height relates to the month view's day height. The bands are therefore shorter than the tiles. Each band edge drifts further above the true tile boundary as the row index rises, so a tap low in a tile lands in the next band.

I want the bands to use the same geometry as the tiles. I will subtract the header height plus the 10 px padding before dividing, and shift every startY and endY down by 10. Adjusting the day-height term would only be a fudge, because that term doesn't belong in the year view at all. The portrait and landscape branches repeat the same arithmetic, so both need the fix. I will also update the worked example in the comment: 1080 by 1000 with an 80 px header gives a cellHeight of 227.5, and a touch at (500, 300) still falls in row 1. As before, a touch outside every band, such as one inside the top padding, leaves the previous row and column in place. The fix doesn't change that.

Two related problems show up when the layout is rebuilt. The routine that creates calendarHeader unconditionally replaces yearViewSettings, which discards anything the app configured. It should create one only when none exists. The refresh path that resets calendarLayout's orientation then calls refreshCalendar without clearing calendarLayout. Clearing its children first should keep a stale view from staying alongside the new one. Whether anything else depends on those children still needs a look.

A test should open a year, then tap well below the centre of a tile, say 40% of its height lower, in the top row. It should confirm that the calendar switches to month view on that month, and that the title, the view-mode change and the month-changed events all agree. It should also check that returning to year view still shows twelve tiles.